On the big search screen, if I switch between the brand and topic tabs without typing anything, the previous tab's results stay on screen. Tapping one of them then takes the wrong action, for example opening a brand for a topic row. Taps should act on the row the user actually tapped.

Right now SearchItemClickListener decides what a tap means from activity.searchMode: 0 dispatches as a brand, 1 as a topic, and any other value is ignored. But searchMode changes as soon as the tab switches, while the list keeps the old rows until a new search runs. With no text entered, no search runs, so the mode and the rows no longer agree and the tap goes to the wrong branch. The rows themselves tell me what they are. If adapterView.getAdapter() is a SearchTopicAdapter, I dispatch as a topic, and in every other case as a brand. The existing cases, including the picker path for searchType 1, can then stay as they are.

One edge case: anything that is not a SearchTopicAdapter now counts as a brand, so a mode with no rows of its own no longer falls through to nothing. That probably needs a look to confirm no other adapter is ever set on this list. A header or wrapper adapter would also hide the SearchTopicAdapter and send topic taps down the brand path. A test should switch tabs with an empty query, tap a leftover row, and check that it routes by the row's type, not by the current tab.